The static helpers in EventManager have names that do not say what they do. One that schedules a send after an event is stored is called ensureReady. One that loads and sends a batch is called ensureInitialized. One that only clears the sending flag reads like an init-failure handler, and a check for a full batch is called shouldRetry. Anyone reading the send path is misled. Rename them so the names match the behavior, with no change in behavior.

The code today describes its send path in the language of initialization. After an event is stored, ensureReady asks the queue for a count through a DelayedRetryListener. ensureInitialized returns early if manager.sending is set. Otherwise it builds a batch under JsonKeys.DATA and hands it to a BatchEventListener. When building the JSON fails, it calls recoverFromInitFailure, which only sets sending to false. shouldRetry returns true when the count is at least BATCH_SIZE. That is the opposite of what "retry" suggests: a full batch goes out at once, and fewer events wait for RETRY_DELAY.

I'll rename these to scheduleSend, sendBatch, stopSending and isFullBatch. The doc comments already describe the meanings of scheduleSend, sendBatch and isFullBatch. I'm renaming rather than just adding comments, because the misleading names are what show up at the call sites. The Runnable posted in the write failure path becomes SendBatchTask instead of SafeInitTask, so that class is renamed too. Its declaration and the DelayedRetryListener that calls these helpers probably live elsewhere and need updating to match. I also need to search the project for any other callers of the old names.

Behavior must stay the same. The success path still removes each event, clears sending, and schedules the next send. The failure path still logs, clears sending, and posts after RETRY_DELAY. Existing tests should pass with only renamed references. It is worth pinning down that isFullBatch returns true at exactly BATCH_SIZE and false one below it.